The date picker in the simplified consumption screen is opened through a class called ConsumptionFragment, a name that says nothing about what the class is or does. It is the date picker dialog for simplified consumption, and its request-code constant is misnamed too. Both should carry names that describe their role, so the code that opens the picker reads clearly. The picker's behaviour should not change.

OpenDatePickerAction.invoke reads ConsumptionFragment.DEFAULT_REQUEST_CODE and SimplifiedConsumptionFragment.DEFAULT_ARG. It null-checks datePickerState and granularity, builds a ConsumptionFragment from those and the owning SimplifiedConsumptionFragment, and shows it on the parent fragment manager under the tag "SPDatePicker". The class is really a dialog that picks dates for simplified consumption, so I am renaming it SimplifiedConsumptionDatePickerDialog. Its constant holds a default index, so it becomes DEFAULT_INDEX. A plain rename, not a wrapper or an alias, keeps one name for the type and avoids two ways to reach it.

The rename has to land in the dialog class itself, in its constant, and in every other caller and import of the old name. Those other sites still need a look. The constructor arguments, the parent fragment manager and the "SPDatePicker" tag all stay as they are, so anything that finds the dialog by tag keeps working. A test should confirm that invoking the action shows a dialog of the renamed type under "SPDatePicker", built with the given state and granularity.